The remote-config blocking dialog still inflates its layout through the old generated binding class for the blocking fragment. The blocking layout has been renamed to a splash-style name as part of a wider cleanup of layouts, view models and ads naming. The dialog therefore no longer lines up with the renamed layout. It needs to use the current binding so the project builds and the blocking screen keeps showing the same content.

RemoteConfigDialogFragment keeps an RCBlockingFragmentBinding in mBinding. It inflates that binding in onCreateView. Later it reads mBinding back, relying on onCreateView having already run, and calls setSplashState with the view model. The blocking layout now generates SplashBlockingBinding, so every reference to the old class has to follow the rename: the import, the field type, the inflate call and the local variable. The logic stays as it is. The arguments are still read with getBoolean(EXTRA_DEBUG_MODE, false) and passed to setBlocking, and the state is still bound with setSplashState.

I considered keeping an alias or leaving the old layout name in place. Renaming the references directly is simpler and matches what the sibling screens are doing: the login fragment is moving to new input IDs, and the splash fragment is switching to getViewModel() and sponsorView. One thing still needs a look. The renamed layout probably still declares the same splashState variable, because otherwise setSplashState will not exist on the new binding. A quick test should check that the dialog inflates and binds its view model without errors, and that the debug-mode extra still sets the blocking flag.